BannerEntity declares Serializable again, though its base class probably already provides it, and its two constructors are indented out of step with the rest of the class. The entity classes should be consistent, and a banner must still pass between screens as a Serializable extra.

Right now BannerEntity extends BaseJump and also lists Serializable, with its own import. I expect BaseJump, like BaseEntity for BargainItem, already implements Serializable, which would make the extra declaration noise. I still need to confirm that, because the splash ad and the home dialog probably hand banners around in Intents or Bundles. If BaseJump is not Serializable, dropping the interface breaks that, and the fix would belong in the base class rather than back here. I am tidying BargainItem the same way, so the entities match. The constructors sit at column zero, so I re-indent them without touching their behaviour.

One edge case: the class declares no serialVersionUID, and the default one depends on the interfaces a class names itself. So any banner already cached through Java serialization could probably fail to load afterwards, and I should check whether anything stores them. A test should assert that a BannerEntity is still an instance of Serializable. It should also round-trip one with img_url, sw, seconds and the jump fields through an ObjectOutputStream and check they survive unchanged.